The child-day test that goes back from the report screen checks which fragment shows too early. It can see a stale fragment and fail at random. The "which fragment is visible" loop is also copied between test classes. The check should be reliable and shared.

Right now, as soon as the report result is handed back with receiveResult, the test walks getSupportFragmentManager().getFragments() on the index activity. It keeps the last fragment that is not hidden and asserts it is an IndexFragment. Nothing lets the main looper run between delivering the result and reading the fragments. If the activity switches fragments on a later looper turn, the assertion races it. ContactsTest's tab helper has a like loop that returns the first fragment not hidden, with its own imports of AppCompatActivity and Fragment.

I'll idle the main looper briefly with the existing idleFor, here for 10, before checking. Then I'll ask a shared shown(index) helper for the visible fragment, probably placed in the base test class so both tests use it. That drops the Fragment and AppCompatActivity imports here. If no fragment is visible, the helper probably returns null, and instanceof then fails cleanly. The test should still pin that going back from the report leaves IndexFragment visible.